The invite list screen crashes whenever an invite record arrives with no phone number, or with one shorter than seven characters after trimming. The list should still display those records: a missing number shows as blank, and a short number shows unmasked.

For each invite list item, the code takes getInviteListItemResponse.userTel, force-unwraps it with !!, trims it, and replaces positions 3 to 6 with "****". Two inputs break this. A null userTel throws at the !!. A trimmed value shorter than 7 characters makes replaceRange(3, 7, ...) go out of bounds. Either one aborts building the whole items list, not just the bad row. The comment above the masking already states both preconditions, and the server probably does not guarantee them.

I'll switch to a safe call on userTel and mask only when the trimmed length is at least 7. Shorter values pass through unchanged, and null becomes "". I keep the mask length and position as they are, so "13812345678" still becomes "138****5678". I'm not trying to mask short values partially, because there is no agreed format for them. The comment needs rewording to describe the new behaviour. Tests should cover null, an empty string, a 6-character value, exactly 7 characters, a normal 11-digit number, and input with surrounding whitespace, to pin down that trimming happens before the length check.